The screen that opens the Bangfubao H5 pages and relays results still relies on bare literals: a hard-coded merchant id and channel "2" when launching the container, channel "3" when deciding whether to append mercid, and result code 12 when passing results back up. Other payment screens are being moved to shared named values for the same codes, and this screen needs to follow. The two local variables holding the token and open id also have unclear names. Behaviour must stay exactly the same: the same URLs, the same result handling and the same screen closing.

Today BRHActivity calls launchHtml5ContainerForBangfubaoApp with the literal merchant id "800010000050020" and the literal channel "2". In the token callback, it builds TARGET_URL from BASE_URL, the token and the open id, and appends mercid only when "3".equals(MERC_CNL). In onActivityResult it compares resultCode with 12, calls setResult(12, data) and finishes. The comment notes that this value is the same as AccountAssociationActivity.FLAG_RSP_JUST_RETURN. The literal 12 means the same thing in WithdrawMsgActivity and TransferContactsActivity, so the screens can drift apart, and nothing ties the merchant id to the channel it belongs with.

I will point the result handling at Persist.FLAG_RSP_JUST_RETURN, which the other activities now use too. I prefer that to referencing AccountAssociationActivity's constant directly, because that would make one screen depend on another screen's class just for a number. For the merchant values I will use MerchantCode.MERC_ID_2 and MERC_CNL_2 at the launch call, and MerchantCode.MERC_CNL_3 in the mercid check. Keeping the channel-3 comparison in the same form, constant.equals(MERC_CNL), keeps it null-tolerant when MERC_CNL is missing. I will also rename erc_token and ope_id to mercToken and openId. The 101 branch and its handling stay as they are.

The main risk is the values. MERC_ID_2 has to be exactly "800010000050020", MERC_CNL_2 must be "2", MERC_CNL_3 must be "3", and FLAG_RSP_JUST_RETURN must be 12. If any of them differs, the H5 page gets the wrong merchant, mercid gets appended on the wrong channel, or results stop bubbling up to the caller. I still need to check the definitions in MerchantCode and Persist, and confirm that the callers of BRHActivity still expect 12. The comments about channel "2" and about codes 12 and 101 stay accurate, because the values do not change.

A test should pin down the URL composition. With channel "3", base "u", token "t", open id "o", merchant "m" and a map {k=v}, the result must be "u?tokenid=t&openid=o&mercid=m&k=v". With channel "2", there must be no mercid segment. The test should also check that a result code of 12 is passed up with its data and closes the screen, that 101 still does the same, and that any other code leaves the screen open. A small check that each constant equals its former literal would guard against silent drift.